Several screens still wrap every `findViewById` call in an explicit cast to the view type. Examples are the page-loading activity, its toolbar and banner, the source dialogs and adapter, and the comment login popup. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical runtime behaviour and no visible change to any screen.

The activity looks up its `ProgressBar`, domain `TextView`, `Toolbar` and the `LinearLayout` banner with casts such as `(ProgressBar) findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assigned variable, so the cast does nothing except add clutter and trigger the redundant-cast warning. The same pattern shows up for `dialog.findViewById` and `itemView.findViewById` in the dialog fragments and the adapter view holders, so I want to clean them all up together rather than leave the project half-converted.

I am simply dropping the casts and not switching to view binding, because binding would touch the layouts and the build configuration for what is purely a tidy-up. Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. Each declared type needs to stay specific, for example `final LinearLayout bannerTopNews`. One holder field, `sourcerow`, was cast to `View`, which was already a no-op. This needs no new tests beyond a compile and a quick launch of each screen.